The engine-incompatibility error screen picks its message by comparing the status against bare numbers (5, 3, 4). These numbers are also used where the status is produced, so they can silently drift apart. Status checks should read by meaning, and every place that sets or tests this status should use the same named reasons.

In the loader error task, the preloader's error action branches on `incoming.status`. Status 5 shows the outdated-core message quoting `actualLabel` and `requiredVersion`. Status 3 shows the signature text and status 4 the other-core text. Any other status gets the generic incompatibility message. The numbers only make sense next to where `CompatResult` is built: in the compatibility check, in the loader's archive validation, and in the exception's message. Each of those repeats some of 5, 3, 4 and others as literals. `IncompatibilityReasons` already exists with `reasonName`, so the natural fix is to use its named constants, `VERSION_OUTDATED`, `SIGNATURE_MISMATCH` and `PACKAGE_MISMATCH`, in this branch. I won't add a parallel enum.

The branch order and messages stay the same, and so does the fallthrough to generic text. I'm only swapping literals for constants whose values must match what the producers now emit. I'm tidying `SDK_INT >= 28` to `VERSION_CODES.P` elsewhere at the same time. A test should build `CompatResult`s for each reason and check that the error screen picks the matching title, with an unlisted status still landing in the generic branch.